Creating the subscription paywall crashes when the teaser flag is missing. The flag reader now reports a missing value as a failed Kotlin `Result`, not as the old no-value marker. A missing flag should count as "teaser disabled", as it did before, and should not throw.

The `SubscriptionPaywall` constructor reads `teaserFlagReader.isTeaserEnabled()` as an `Object`. It replaces it with `false` only when the value is an instance of `NoValue`. Otherwise it casts to `Boolean`, and the comment notes that this cast throws on anything else. The reader probably now hands back a Kotlin `Result`. A missing flag then arrives as a `kotlin.Result.Failure` instance, which slips past the `NoValue` check and fails the cast.

I'll make the check `instanceof Failure` and import `kotlin.Result.Failure` in place of `result.NoValue`. A successful `Result` is held as the bare value, so a real `true` or `false` still reaches the cast as a `Boolean` unchanged. Testing against `Failure` matches what the reader produces without adding any wrapper handling. The comment after the check still names `NoValue` and deserves a rewording look. Any other code that still tests for `NoValue` on this reader needs checking too.

A test should pin down three cases:
- a `Failure` from the reader gives a disabled teaser without throwing;
- `true` and `false` pass through;
- a non-`Boolean` value still throws.